Fragments across the app look up their localized labels through ResourceUtils.getString2, which sits next to getString for the same job. Callers should all go through the one standard lookup so string access is consistent and there is one obvious helper to use. This covers the upload result screen's title and counts and every other screen using the alternate helper.

Right now UploadResultInfoFragment sets its title and its total, success and failed labels with ResourceUtils.getString2, then appends the numbers. The count labels are plain concatenation of the resource text and total, success, or total minus success. The other fragments do the same for their titles, count labels and photo hints: HomeFragment, UploadFragment, UploadHistoryFragment, ShopInfoEditFragment, RegionFragment, EditShopInfoFragment and TakeShopPhotoFragment. I want each of these calls to go through ResourceUtils.getString. I am not switching to Context.getString or getResources(), because that would mix styles and some of these spots already use ResourceUtils.isSimplifiedChinese next to the lookup.

The main risk is that getString and getString2 do not return exactly the same thing, for example in locale handling. I still need to check that before relying on it. The span offsets in the phone-number hint depend on the exact localized text. If getString returned different wording, setSpan could throw or color the wrong character. A test should confirm that each rewritten label and hint, in Simplified Chinese and otherwise, reads the same as before and that the spans still land.